The consent screen's note column still calls the design-system key-value card and row item with parameter names that no longer match the shared components. Call sites across screens have drifted to inconsistent names like header/pairs/entries/items and sub. The screen should build against the unified component API so the app compiles and looks consistent.

ConsentScreenNoteColumn currently passes `header` and `pairs` to MelreDorKeyValueCard and `sub` to MelreDorRowItem. Other call sites in the codebase are settling on one vocabulary: key-value cards take `title` and `rows`, row items take `title` and `subtitle`, and rows cards take `items`. Because the shared components now expose only those names, the old named arguments here probably no longer resolve. The fix is to rename the arguments at this call site rather than add aliases or overloads to the components, which would keep the inconsistency alive.

The values stay the same. The "Your data" heading, the three custody pairs, the "Consent for others" title and subtitle, the USERS icon and the onOpenConsentForOthers click handler all keep their current order and content. The items argument to the enclosing rows card already uses the target name, so it needs no change. A compile is the main check. A screenshot or UI test should confirm the card heading and the row subtitle still render.